A family's patriarch has no way to change the family's name or its notice after it is created. The family detail screen only lets them dissolve the family. The patriarch should be able to open the family's info from the detail screen and edit the name and notice there. Other members should not get this.

Right now FamilyDetailActivity sets up click handling for join, applies and member rows, but the `info` view has no listener. A patriarch who taps the family header gets nothing, and there is no editing screen anywhere. I'm adding a separate FamilyInfoActivity with its own presenter and contract. It loads the family through getFamilyInformation and saves through updateFamily. For that, FamilyInformationRequest and UpdateFamilyRequest finally need fields: familyId, plus name and notice for the update. I'm keeping the edit form off the detail screen, whose presenter already juggles several contracts.

On the detail screen, the tap is guarded by `myRole == FamilyRole.PATRIARCH`, checked at click time. The role probably arrives asynchronously, and a listener that reads the current value avoids wiring it in late. Non-patriarchs tapping do nothing. The class comment should say the patriarch edits by tapping the family.

Tests should pin down the following:
- For a patriarch, tapping `family_detail_info` launches FamilyInfoActivity.
- The edit screen prefills the name and notice from the server.
- Saving sends the edited name together with the unchanged notice, then finishes the screen.